CountryDelegate still depends on the old country.CountryRepository type. The data-source layer now lives in the com.ralsafen.android.data.datasource packages, so the delegate has to take its country source from there. Otherwise the bridge stops compiling and stays inconsistent with the other delegates.

CountryDelegate implements repository.CountryRepository and forwards calls to a dataSource field. Today that field is typed as country.CountryRepository. Both types share the simple name CountryRepository, which is probably why the class comment mentions the simple name and why the interface is written fully qualified. The bridge delegates are all moving from the scattered old source types to the data-source packages: AuthDataSource, CityDataSource, ProvinceDataSource and so on. The country source becomes com.ralsafen.android.data.datasource.country.CountryDataSource, so I am changing the import, the field type and the constructor parameter to match.

A side effect is that the name clash goes away. I could now import repository.CountryRepository and drop the qualified name, but I'll leave the implements clause alone to keep the edit small. Other delegates also had their method names changed (findAll, findByUid). I still need to check that the getCountries forwarding call matches whatever CountryDataSource exposes, and that every place constructing CountryDelegate passes the new type. A test should confirm that getCountries returns the source's Flow unchanged.